The store list tests open the park-limited list as if its id were a catalog tag: they pass tag 2 ("ファンタジー") and expect two titles, "星降る町の配達人" and "ラボの片隅で". That is not how the app reaches this list. The store tab opens it with the store's own id, which is 1 in store.json, and that store's park-limited row holds one title. The tests should open the list the way the app does and expect what that row holds, so they check real behaviour and match the stub server's current data.

Today the test class passes `tagId = 2` in three places. It does so in the per-tag expectations of `eachTagOpensItsListWithTheStubsItems`, in the tap check of `aTapOpensTheScreenItNamesWithItsId`, and in the offline-then-retry test that opens four lists against a dead port. The comment next to the expectations explains the 2 as the catalog's tag numbering, the same numbering the title detail screen uses. So the test treats the park-limited list as a genre listing. The real entry point is the store tab, which probably hands over the store's id, so the test goes down a path the app does not take. The stub data appears to be moving the same way elsewhere too: rankings that leave out the magazine, and end pages that follow catalog.json's completion state. The fixtures should describe what the app actually asks for.

The fix is to open `StoreTag.PARK_LIMITED` with `tagId = 1`, store.json's id. The expected list becomes only "星降る町の配達人", the single entry in that store's parkLimited row. I could instead keep tag 2 and change the fixtures so a catalog tag and a store id resolve to the same data. That would hide the confusion rather than settle it. I'll also rewrite the comment so the next reader knows the id is a store id and where the row comes from.

The tap test has to change too. "ラボの片隅で" is no longer in the list, so it now taps "星降る町の配達人" and expects `LegacyMangaTitleDetailActivity` with `EXTRA_TITLE_ID` 101. That matches the id the component-titles assertion already expects for the same name, so the two checks agree. The same-author and component-titles checks stay as they are. In the retry test only the park-limited id changes. The assertions still require the retry view to be shown with no names while the port is closed, and the list to fill once `ParkStubServer` starts on that port. Because that list now has a single row, the wait for it to fill has less to go on, and I want to confirm it still settles on the one row. I should also check that no other test or fixture still assumes tag 2 for this list.

What the tests should pin down: the park-limited list opened with store id 1 shows exactly that store's row, in order. A tap on its entry opens title detail with 101. After the server comes up, the retry brings the same content back.